The instrumented job tests each format server dates their own way before looking for them on screen. The billing tests have one private helper, the dashboard tests another, and the sign-in and payment tests build the same "MMM d, yyyy" US-locale formatter inline. The same goes for a few other small chores, such as clicking a view by id or clearing started intents. Every test class should turn a server date into the on-screen text the same way, from one shared place. Then a change to how the app shows dates needs one edit, not a hunt through every test file.

In the billing test class there is a private `day(date: String)` helper. It parses an ISO date with `LocalDate.parse` and formats it with the pattern "MMM d, yyyy" in `Locale.US`. Every date the billing tests look for goes through it: the statement rows, the payment rows, tapping a statement to open its PDF, and the "View all" lists. The dashboard test has the same logic under the name `shown(date: String?)`. The sign-in test formats `amountDueDate` inline, and the payment test formats a `LocalDate` inline. So four classes carry one rule, each with its own `java.time` and `Locale` imports.

The risk is drift. If the app ever shows dates differently, or one copy gets a different pattern or locale, some tests would check one format and others another. There is also no reason for the rule to live per class. It describes how the app's screens show a date, and that is knowledge the base `JobTest` should own, next to `texts`, `tap` and `waitForText`.

I'll add one helper to `JobTest` and have every class call it. It takes `String?` because the dashboard passes account fields that are nullable. A null would make `LocalDate.parse` throw, and in a test that loud failure is fine. The payment test holds a `LocalDate`, not a string. I could add an overload for that, but passing `day.toString()` gives the ISO form that `LocalDate.parse` reads back exactly, so a single signature is enough. Keeping `Locale.US` in the pattern matters: the expected text must not depend on whatever default locale the Robolectric run uses.

In the billing class this is a plain rename at each call site, `day(...)` to the shared helper. The three imports it needed (`LocalDate`, `DateTimeFormatter`, `Locale`) go away. The assertions themselves keep their meaning:
- The first three of Jane's bills appear on the tab and the fourth does not.
- The first three payments appear.
- The history screen lists every non-"Pending" payment.
- With paperless off, Sam's tab shows only the first bill.

I'll also check whether the doc comment that sat above `day` still reads sensibly next to the code around it.

The same cleanup covers the other small duplicates. `click(activity, id)` moves from the payment test to the base. `dropStarted` moves from the sign-in test to the base, and the biometric test uses it in place of its inline `nextStartedActivity` loops, which lets that class drop its `shadowOf` import. `follow` is split so that waiting for the next started intent can be done without launching it. The dashboard, sign-in and payment classes lose their own formatter imports. The payment class keeps `LocalDate`, since it still computes the later day itself.

No new test is needed. The refactor is proven if every existing job test still finds the same on-screen strings. The billing tests are the widest check, because they match many distinct dates, including the negative checks that a fourth bill, or Sam's second bill, is absent. A wrong pattern in the shared helper would make those negative checks pass for the wrong reason. That is why the positive `waitForText` calls in the same tests have to keep succeeding too.